The inventory "show info" action still refers to the old list-entry class and its `label` field. Now that the menu entries it reads have been renamed as part of a wider naming cleanup, the action needs to read them under the new names. It should keep showing the same info dialog, with each entry's name and detail, and the build has to compile again.

Right now `ShowInfoAction.execute()` takes the element at `owner.selectedIndex` from `entries` and casts it to `ListEntry`. It then builds a message from three decoded strings, the entry's `label` and the entry's `detail`, and passes the message to `GameScreen2.showAction` together with an `InfoDialogAction`. The entry type is now `MenuEntry`, and its name field is called `title`. The old cast and the `label` read no longer match the type, so this class is out of step with the rename.

The fix is small. I cast to `MenuEntry` and append `entry.title` where `label` was used. `detail` keeps its name. I am not touching the decoded strings, their keys or the dialog wiring. Before switching, I should confirm that `entries` in `InventoryScreen2` really holds `MenuEntry` objects, because a wrong cast would only fail at runtime. A test should select an item and check that the dialog text carries that entry's title and detail in the same order as before.